Several private and package-level methods carry numbered suffixes, such as createViaHeader2 in the SIP provider facade. The names say nothing about what the methods do and make the code harder to read and search. They should get plain descriptive names. Callers and comments that point to them must match, and behaviour must stay exactly the same.

In this class the private helper that builds a Via header from transport, port and branch is called createViaHeader2. Two public paths call it. One is the overload that validates the transport and throws TransportNotSupportedException. The other picks tls when secure, otherwise tcp or udp from the configured addresses, and passes a null branch. A comment in the URI-building code also names the helper, because that code adds the same oc-node parameter to both URIs and Via headers. The "2" suffix tells a reader nothing. I want to rename the helper to createViaHeader so it matches the public methods it backs. Java resolves overloads by parameter list, so a private three-argument method can share that name. I should still check that no other createViaHeader overload already takes (String, int, String).

I'm also dropping the same kind of suffix in other classes, for example getName2, getAliasName2/3, createRequest2 and sendRequest2. getAliasName3 and getAliasName2 both become getAliasName, telling them apart by parameter type (EventTypeID against int). Because this is a pure rename, the only risk is a call site that gets missed. A full compile across the project, the existing Via-header tests, and a search for leftover references such as the oc-node comment should catch that. No behaviour test needs to change.